The peripheral connection service test checks only the GATT path. An app binds the service, registers a BLE band, hears it connect, writes, gets a notification back and hears the link drop. Nothing checks the SPP path, where a bonded classic device is registered by its serial-port UUID and data flows over an RFCOMM socket. Extend the same test so that a bonded classic peripheral registered over SPP connects, the app's data reaches the socket, and bytes the device sends come back to the app's callback. A break in the classic path would then show up in tests.

The test already builds the whole chain. The app binds the peripheral connection service, that service binds the plugin's real service, and the GATT scenario runs through to a disconnect status. Registration is gated by a cloud setting: the test sets `Constants.versionKey + "pc_service_cloud"` in Settings.Global before anything is registered. The SPP side probably has its own gate under a separate key, "spp_pc_service_cloud", so I set that one to 1 alongside the existing one. Without it the SPP registration would most likely be refused before it ever opens a socket.

For the device I use a second address, PEN, made bonded through the shadow. I register it with `registerPCService` on the standard serial-port UUID 00001101-…, giving a connect action and a fresh `Events` callback. Keeping its events apart from the band's means the assertions about the pen cannot be met by the earlier GATT traffic. I expect a "status PEN 2" event once the link is up.

The hard part is threading. The GATT callbacks arrive on the main looper, so `idle()` is enough there. The SPP connect and read loop most likely run on worker threads that block on the socket. Idling the looper once would race those threads. I add a small `until` helper instead. It idles the main looper, checks a condition, sleeps 20 ms, and gives up after 250 rounds, about 5 s. It returns false rather than throwing, so each call sits inside `assertTrue`. Where it helps, I pass `seen.toString()` as the message so a failure shows what did arrive. A fixed sleep would be either flaky or slow, so I prefer polling.

To reach the socket I need the one Robolectric's `ShadowBluetoothDevice` hands out. It keeps that socket in a static field, `bluetoothSocket`, which I read with `ReflectionHelpers`. That depends on Robolectric's internals, but the shadow offers no public getter that I know of. Through `ShadowBluetoothSocket` I get the output sink and the input feeder. That lets me check both directions without a real stack.

The test should pin down two things. First, `sendData(pen, {5,6,7})` returns true and exactly those three bytes come out of the output sink. I read them into a three-byte buffer and compare arrays, so a length prefix or other leading framing would fail the test. The read is a blocking one and is not wrapped in `until`, so it probably relies on the bytes already being in the sink when `sendData` returns. Second, after writing and flushing {1,2,3,4} into the input feeder, the callback reports "data 4". That shows the reader thread picked the bytes up and passed the length through.

I leave out an SPP disconnect. Closing the feeder from a test could behave differently across shadow versions, and the connect, write and read path is what matters most now. The class Javadoc also needs a line saying an SPP peripheral then connects, takes the app's data and sends its own back. Whether the `Events` stub already formats incoming data as "data <length>" still needs a look before I rely on that string.